The session info that the SDK passes around, and parcels between components, uses names that have nothing to do with what the fields hold. The "app id" is really the server URL. The "device id" is the app key. "Genre" is the session key. The ad and DFP names, region and time zone all hold audio cue URLs. This makes logging, advertisement and cue code very hard to read and easy to get wrong. The session fields and their accessors should be named for what they carry. Behaviour and the parcel layout should stay exactly as they are.

ParcelableSessionInfo holds fourteen session values plus the voice config, and it implements SessionInfo. The values come from the init reply through InitReplyConfig. Following those getters shows what each field really is. getAppId returns the server URL, and getDeviceId returns the app key. getSessionId is backed by requestKey(), getGenre by sessionKey() and getStationFormat by busyCueUrl(). The ad and DFP getters return the introductory, listening-start and listening-end cue URLs. getTimeZone is backed by recognitionSuccessCueUrl() and getRegion by recognitionFailureCueUrl(). isShowingLatest is debugEnabled(). getAdLengthMillis is the skip offset times 1000, and getTimeoutMillis is the interstitial skip offset. LogglyLogger already stores these values in locals named serverUrl, appKey and sessionKey, right after calling getAppId, getDeviceId and getGenre. The names are simply wrong, and every reader has to translate them.

The fix is a straight rename across SessionInfo, both implementations and every caller, so each field and accessor says what it holds. I could keep the old names and add comments, or add the right names as aliases next to the old ones. Either way the wrong names would stay in the public interface, and any new code could still reach for getRegion when it wants the failure cue. A clean rename of the interface, with the compiler flagging each stale call, is the more reliable route.

The part that needs care is the parcel. writeSessionInfo and the Parcel constructor must stay in lockstep, and the data written today must keep its slot meaning. I keep each slot's meaning exactly: server URL first, then the API key, app key, request key and session key. The busy cue follows, then the introductory, listening-start and listening-end cues. Slot ten stays the success cue and slot eleven the failure cue. Then come the boolean as an int, the skip offset and the interstitial offset, and finally the voice config. The success/failure pair is the trap. In the getter block, getRegion comes before getTimeZone, but in the parcel timeZone is written before region. So the recognition success URL must go in the tenth slot and the failure URL in the eleventh. Getting that backwards would silently swap two cue sounds. The boolean still reads as true only for 1. A null voice config still round-trips as null through the XVRSpeechConfig class loader.

Besides this file, the SessionInfo interface and InitReplyConfig need the new method names, including the constructor parameter names and the comment about which getters do not depend on the reply. InternalAdvertisement needs its calls updated. The cue-fallback logic and the start/end delay mapping must stay the same, with the start delay from the skip offset and the end delay from the interstitial offset. LogglyLogger also calls these getters for its form fields. Any remaining callers of the old getters across the project still need a look, since SessionInfo is public and an outside consumer may call it.

The file's field declarations group some names on one line. I keep that grouping as it is and rename each name in place.

A test should build an InitReplyConfig from a reply where every field holds a distinct value, write it with writeSessionInfo, and read it back through the Parcel constructor. Each renamed getter should then return the value from the matching reply field. The test should check the success and failure cue URLs separately and check both millisecond offsets. It should cover the debug flag as both true and false, and a null voice config. That pins down both the parcel layout and the name mapping.